Lint and the IDE flag redundant casts on results of findViewById, and a lambda that only calls a method, across the codebase, including the keyboard-resize workaround class. The warnings are noise that hides real ones. The code should compile without them, and behaviour should not change.

In the constructor of AndroidBug5497Workaround, the result of activity.findViewById(android.R.id.content) is cast to FrameLayout before being assigned to a FrameLayout local. Since findViewById became generic in newer SDKs, the return type is inferred from the assignment target, so the cast adds nothing and is reported as redundant. The global layout listener is also a lambda whose only job is to call possiblyResizeChildOfContent, which a method reference says more directly. I drop the cast and use this::possiblyResizeChildOfContent. Both forms behave the same at runtime, and the explicit cast on getLayoutParams stays, because that method is not generic.

The same cleanup applies elsewhere. LoadingDialog casts to JFrameLayout. PickerViewUtils casts to ViewGroup for setDecorView, and once that cast is gone its ViewGroup import is unused and should be removed. Other call sites probably have the same pattern and are worth a sweep. There is no new behaviour to test, so a clean build with the lint warnings gone is the check.